Some names in the chat screen's code do not describe what they hold. The parameter of `open` is called `animate`, but it actually signals a reopen. The flag that stops the chat list from scrolling is called `didInsert`, but it is set whenever the text field takes input. These names mislead anyone reading the scrolling and opening logic. Rename them so each name states its real meaning, with no change in behaviour.

In `ChatFragment.open` the boolean parameter is passed straight to `super.open`. The name `animate` probably no longer matches what the base class does with it, which is distinguish a reopen. In `updateInput` the local `didInsert` is set to true whenever `textField.updateInput` returns true, and at that point `engine.bindInput()` has also been called. It is then used, together with `enteringMessage`, to decide whether `scroller.updateInput` runs. The field returning true means it consumed input, not necessarily that text was inserted. So "inputCaptured" is the honest name, and it matches the existing comment about the field consuming input.

These are pure renames, so control flow and conditions stay identical. I still need to check that the base class and the other fragments that override `open` use the same parameter name, so the hierarchy reads consistently. No new test is needed. Existing behaviour, where scrolling is suppressed while the field captures input or holds focus, should stay covered as it is.